The upload-record repository still relies on the project's own reactive wrapper (Observables, IoScheduler) and on an old executor accessor called through getInstance(). Other modules are moving to plain RxJava 2 types and schedulers, and to a property-style AppExecutors living under the app.executor package. This class needs to follow that migration so it compiles against the updated helpers and behaves the same: saving records and pruning upload records whose label no longer exists. The import of AppExecutors also has to point at its new package.

Today insertRecord and syncLabels hand their work to AppExecutors.getInstance().diskIO(). Inside, syncLabels builds a map of labels by id, loads every upload record, and wraps each one in an Observables.create block. That block parses the intro with gson and deletes the record through uploadDao.deleteById when its labelId is missing from the map. It subscribes on IoScheduler.io(), and then Observables.merge(...).observeOn(IoScheduler.ui()).subscribe() runs them. The classes imported from executor, reactive and schedulers are being replaced elsewhere, so this file has to move too.

The other migrated classes in this change all map to one RxJava 2 set: Observable.create and Observable.merge, Schedulers.io() for background work, and AndroidSchedulers.mainThread() for the UI thread. I am following that same set rather than keeping a local adapter. AppExecutors becomes app.executor.AppExecutors with instance and diskIO read as properties. I keep the executor the same (diskIO) and do not switch to a different pool. The gson parse of UploadIntro stays, although its result is unused. The emitters never call onComplete, so the merged stream never terminates. That was already true before, and I am not changing the behaviour here.

The key check is type agreement. The list has to be List<Observable<*>> so that Observable.merge accepts it. The emitter lambda also keeps its explicit ObservableEmitter<Any?> type. A test should confirm that syncLabels deletes only the records whose labelId is absent from the given labels and leaves matching ones in place. It should also confirm that insertRecord still reaches uploadDao.insert through the disk executor.